Several handlers and setters in the offer list view model have parameters named only `i` and `z`. Examples are the offer-click and filter-click callbacks and the has-filter setter. A reader cannot tell from the signature what the argument means and has to trace call sites to learn that it is a list position or a flag value. The parameters should carry descriptive names so the code reads clearly. Behaviour stays exactly as it is.

Today `onOfferClick(int i)` looks up the current category's cached list through `getCategoryOrderIndex()`. It ignores `i` when it is not below the list size. Otherwise it routes internal non-air offers to the in-app detail and every other offer to its website URL, then passes `i` to `trackOfferClickAction`. `onFilterClick(int i)` indexes `filterItemViewModels` with it, and `setHasFilter(boolean z)` pushes `z` into the `hasFilter` live data. In every case the single-letter name hides the meaning. `i` is an adapter position and `z` is the new flag value. I'll rename them to `position` and `hasFilter`. The same naming is being applied to the other partner and card view models, so these files match.

This is a rename only. The bounds check stays `position < arrayList.size()`, the filter lookup still calls `arrayList.get(position)` without its own bounds check, and the offer branch logic is untouched. In `setHasFilter` the parameter will shadow the `hasFilter` field. The body already writes `this.hasFilter.setValue(...)`, so the qualified field and the bare parameter resolve correctly, and I'll keep that `this.` explicit. Java parameter names are not part of the override signature, so the `@Override` methods still match their interface regardless of what it calls them. No callers need to change. No new test is strictly needed, but existing tests on offer clicks should still pass unchanged. That covers the out-of-range position being ignored, the URL-versus-detail routing, and filter switching.